The Robolectric tests wait for background work by copy-pasting a hand-rolled loop: check a condition, sleep, settle the host, give up after a fixed number of tries. Each test picks its own sleep and try count, and most fall through silently when time runs out. The waiting should have one shared, consistent form so that tests stay readable and do not drift apart.

In this replies test the waits are inline loops. `waitFor` polls `shown(key)` 40 times with a 500 ms sleep and a `host.settle()` between polls. The GMB reply delete test and the Instagram repost test each poll 40 times with 250 ms sleeps. None of these loops fails on its own. The test only notices a timeout when the next assertion sees wrong state. Other test classes use the same loops with different sleeps and with `repeat` written in different ways. I'll replace every loop with one call, `host.settleUntil { condition }`, on the shared test host. That host already has `settle` and is getting helpers like `dialog` and `tapIn`, so the sleep, the settle and the bound live in one place. I could have moved the loop into a helper local to this class, but that only spreads more copies around.

The conditions must keep their meaning. For `waitFor` that is `shown(key)`. For the delete it is `done != null`, and the lambda captures a `var`, which Kotlin allows. For the repost it is `reposts().isNotEmpty()`. The assertions after each wait stay as they are. That matters most for `assertEquals(1, reposts().size)`, because it still catches duplicate reposts. The doc comment on `waitFor` mentions "20 s", and that figure should come out now that the host owns the timeout. `settleUntil` itself still needs a look to check whether it throws on timeout or returns quietly. The existing tests should keep passing unchanged.